The SignCupUseCase factory, like the other use-case factories in this module, takes its repository as `o.getExtra<IAdvanceRepository>`. That type's role is unclear, and it does not match the standard dependency-injection provider contract. The constructor and `create()` should accept a standard `javax.inject.Provider<IAdvanceRepository>` instead, so the factory fits the rest of the injection graph.

Right now `SignCupUseCase_Factory` keeps a `getExtra<IAdvanceRepository> repositoryProvider` field. It is filled by the constructor and by the static `create()`, and it is probably read through a `get()` call when the factory builds each new SignCupUseCase. The odd `o.getExtra` type is the problem. What the factory needs is a plain provider of the repository, and `javax.inject.Provider` is the standard type for that. It pairs with `dagger.internal.Factory`, which this class already implements. I'll swap the import and retype the field, the constructor parameter and the `create()` parameter. The construction logic and the branch counters stay as they are.

The sibling factories get the same edit: CheckSignedCupUseCase, ClickToCallUseCaseAdvance, CourseUseCaseMS, ValidateDebtLevelUseCaseAdvance, ABRUseCase and SecurityUseCaseAdvance. Their types then agree, and callers can pass one provider to all of them. Any module or component that passes a `getExtra` instance into these `create()` calls needs a look and probably has to pass a `Provider` instead. A test should check that `create()` accepts a `Provider`, and that each `get()` returns a fresh SignCupUseCase built from whatever the provider supplies.